When hosting fails because the LAN port is already taken, the service stops, but the session is left half-alive. The screen should return home, show the startup error as the last failure, and leave no lingering session, so the user knows why hosting failed.

Right now, when GameService fails to start the connection service, it closes latency, builds a "连接服务启动失败：" note, writes only lastError to prefs, and then calls stopSelf. The stored endpoint, mode and departing entries are left in place. So the app probably still treats the session as live after the service is gone, and the user does not land on home with the error. My fix is to clear those three keys in the same prefs edit that records lastError and to keep the single commit. That way the home screen sees no session and shows the reason. I prefer this to patching up the UI side, because the service is what knows the session is over.

For the test, I hold port 18766 with a ServerSocket, click 建房 on home, and start the service. Then I wait for home to show "上次联机失败：连接服务启动失败：局域网端口 18766 已被占用". After the socket is closed, I assert that GameService.hasSession is false.